The fare table and screen scaffold code in this file doesn't build. It calls a select field, an editor type, a save action and a list-content builder under names that don't resolve. It also uses `jsonString` without importing it. The fare table's three pickers, the top-bar save and reload actions, and the ticket product list should compile and be wired to the project's existing shared pieces. They should keep their current behaviour: the same labels, the same enabled rules, and the same positional argument order. This matters because the whole screen is unusable until the file compiles.

Today `FareTableContent` renders three pickers: route, passenger and seat category. Each goes through a `FareSelectField` with `value`/`onSelect` parameters, and each is disabled while `editor.isBusy()`. The editor is typed as `FareTableEditor`. Each picker's options are built by calling `jsonString` unqualified. `saveTopBarActions` builds a `SaveAction` from fifteen positional arguments and passes `onSave` straight to an `IconButton`. `screenScaffoldContent` remembers a `ScreenListContent` built from the screen's state holders. None of these names resolve as used, so the file fails to compile.

I'll point each call at what the project actually provides.

The pickers become `SelectField`, whose parameters are `selected` and `onSelected`. The label text, the options mapping and the `enabled = !editor.isBusy()` condition stay exactly as they are. The seat fallback label "Bez zvláštní kategorie místa" also stays unchanged.

The editor parameter becomes `FareWorkspace`. It probably exposes the same `isBusy()`, but I still need to check that against its declaration.

`jsonString` comes from `FareWidgets`. Importing `app.ui2.FareWidgets.jsonString` lets the existing unqualified calls stay readable rather than prefixing each one.

For the save action, the real type is `ScreenActionReference`. It takes its state holders as `MutableState<Any?>`, while this function has them typed more narrowly. I'll cast each holder at the call site and keep the argument order identical. The existing comment warns that the order differs from the parameter list, and reordering would silently swap values. This is the main edge case.

The casts are unchecked and erased at runtime, so a wrong pairing would not fail here. It would surface later when the callee writes or reads an unexpected type.

The `IconButton` gets `{ onSave() }` instead of `onSave`. The declared type of `onSave` probably doesn't match `onClick` directly, and wrapping it in a lambda adapts it without changing what runs. The button still shows `EditorTopBarButtons.save` and keeps its enabled rule of `!saving.value && !loading.value`.

The list content becomes `ticketProductsContent`. It wants specific state types: the query and filter as `String?`, the sort as `Boolean`, the expanded entry as `TicketProductCatalogDto?` and the result as `TicketProductPackageDto?`. I'll cast those holders accordingly.

The `remember` keys stay the same: items, selection, scope, application and context. The other holders are read inside the content, as the comment says.

I considered the alternative of changing the holder declarations upstream to the exact types, which would avoid the casts. That would ripple into callers I haven't looked at. Casting at these two call sites keeps the change local, and the rest of the screen stays untouched.

Other names this file calls also have to exist: `EditorTopBarButtons`, stop labels, fare offer lookup, and the report card buttons. Those live in the new companion file. I still need to confirm that the remaining call sites match the signatures defined there.

A test should first pin down that the file compiles. Beyond that, it should check behaviour:
- Selecting in each picker invokes the matching callback: `onRouteChange`, `onPassengerChange` and `onSeatCategoryChange`.
- All three pickers are disabled while the workspace is busy.
- A seat category missing from the catalog shows the fallback label.
- Clicking the save icon calls `onSave` exactly once.
- The save icon is disabled while saving or loading.
- The list renders from the remembered content without a `ClassCastException` when the holders carry their real values.